The rating screen's seek bar listener overrides callbacks named `a`, `b` and `c`, which no longer match the `OnSeekChangeListener` interface of the IndicatorSeekBar library. As a result the screen fails to compile. Make the listener compile again and keep the rating behaviour on release unchanged.

In RatingActivity, the anonymous `OnSeekChangeListener` overrides three methods called `a`, `b` and `c`. Why they have those names is unclear, but the bodies show their roles. `a` is empty and takes the bar at the start of a touch. `b` reads `seekBar.progress`, builds the "/10" label and acts on the rating. `c` receives `SeekParams` and does nothing. The listener interface probably declares `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, so these overrides don't bind and the class won't build.

The fix is to rename the three overrides to the interface names. I keep each body with the callback it already matches, and I keep each parameter's nullability as it is. I'd rather do this than keep the odd names behind some wrapper, because the interface defines the contract. Other listeners elsewhere in the project probably use the same names, so I still need to check them. A test should confirm that releasing the bar at a given progress still shows "progress/10" and passes that rating on.